The page binding classes depend on a hand-rolled ViewBindingSupport helper for the binding interface and for child-view lookup. Instead they should use the standard AndroidX view binding library, so they behave like ordinary generated bindings and no private support shim has to be maintained.

Right now PageSixBinding2 implements ViewBindingSupport.ViewBinding. In bind() it fetches tv_text through ViewBindingSupport.ViewFinder.findOptionalView and casts the result to TextView. If that returns null, it throws a NullPointerException whose message gives the resource name of jkl.iop.cd.R.id.tv_text. The library already offers the same contract in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is generic, so the explicit cast goes away.

I will switch the implemented interface and the lookup call, and add both imports. The null check and its message stay exactly as they are. The same edit is needed in the other PageXBinding2 classes. Before removing ViewBindingSupport, I still have to check whether anything else references it, and confirm the viewbinding artifact is on the module's dependencies. A test should cover two cases: bind() on an inflated layout returns the tv_text view, and a root without tv_text still throws with the "Missing required view with ID:" message.